The device-state observer forwards power, ANC mode, low-latency, name and sport-mode updates through static relay helpers on DeviceModelImplAB. It should hand each update to the model's own handlers, with no extra relay layer, so that routing stays easy to follow and maintain.

Today DeviceModelChangeObserver switches on kind and calls static DeviceModelImplAB.relayX(model, value) helpers. Kinds 0 to 3 go to power, ANC, low latency and device name, and everything else, negatives included, goes to sport mode with a Byte cast. The relays exist only because dealDevicePower, dealAncMode, dealLowLatencyState, dealSportModeState and handleDeviceName are private. I plan to make those handlers package-private and have the observer call them on model directly. Keeping the relays would leave a pointless layer. Making the handlers public would widen the model's API for no reason. This probably needs the observer to share a package with the model, which I still need to confirm.

The switch, the casts and the default routing stay exactly as they are, so behaviour should not change. The handlers still run their own null checks. The relay helpers can probably go once nothing else uses them, but that needs a search first. BtUpgradeChangeObserver follows the same pattern with BtUpgradeModelImplBT and gets the same treatment. A test should pin down that each kind reaches its handler and that an unknown or negative kind still lands on sport mode.